The market app list adapter refers to its layouts, view ids, tag keys, strings, colours and drawables by bare integers such as 2130903049 or 2131230875. No one can tell which resource is meant. Any change to the resource table can silently point a row at the wrong label, drawable or tag key. I want every one of these references to name its resource, with no change to how the list looks or behaves. That covers banner and app rows, download-button states, ad labels and detail clicks. The same cleanup is under way in the other screens that share these resources.

The adapter inflates two row types in getView. Type 0 is a banner and type 1 is an app item. The app-item holder is stored with a keyed setTag, so the plain tag stays free for the download key that DownloadUtils.tagFor derives from the URL. The row's SparseArray goes under a second keyed tag. A switch on KEY_DOWNLOADSTATE then sets the action button's text, text colour and background. The is_ad flag picks the price label and its icon, and onClick sends two area ids to showDetail. All of these resources are written as raw numbers, so a reader has to know the resource table to tell "download" from "install".

The cause is plain: the literals are frozen copies of whatever the ids were at one build. If the resource table shifts, none of them follow. The compiler will not complain, and the app will show the wrong string or image at runtime. Naming each resource through R makes the build track the ids and makes the code readable. I am mapping each literal to its named resource, for example R.layout.item_market_app, R.id.tag_view_holder, R.string.btn_continue_download, R.color.text_black and R.drawable.listitem_btn_selecter. I will check each mapping against the generated R so the names resolve to the same values the numbers had. A misread digit would swap two labels without any error.

I will not wrap these in local constants or a lookup helper. That would keep a second copy of the id table inside the class, which is the same problem in a new place. R is already the single source of truth, and the other files in this cleanup use it directly. Examples are OnlineAppDetailActivity with R.string.btn_install and R.drawable.online_app_download_selecter, and the local-app and download listeners with R.id.tag_local_item and R.id.tag_download_item. Keeping the same names across files matters. The detail screen and this adapter both show btn_download, btn_continue_download, btn_install and btn_open, so their labels should stay in step.

There are a few edge cases. The keyed setTag calls need real resource ids, because Android rejects keys that are not app resource ids. So tag_view_holder and tag_adapter_to_holder must exist as declared ids. The holder must be read back under the same key it was stored under, or recycled views will fail the cast or come back null. The onClick switch now uses R.id.item_info_area and R.id.item_image_area as case labels. That only compiles while R.id fields are constant, which holds in an app module but probably not in a library module, so I should confirm where this class lives. The inline ARGB colour ints -24750 and -11090569 are not resource references, and I leave them as they are.

Other files still carry literals. This change only covers the adapter and the callers listed alongside it, and the rest of the project probably still needs the same pass. The string, id and drawable names I use must all be present in the resource XML. Any that are missing have to be added with the same meaning before this builds.

A test should show that behaviour is the same. Both row types should inflate, and a recycled app row should return its holder from the keyed tag. Each download state, 1 with and without a known URL, then 2, 3 and 4, should give the same text, colour and background as before. The ad and no-ad flags should pick the right label and icon. A tap on either area should open the detail screen.